When a selector operation's parameter uses an XPath that contains double quotes, such as a predicate comparing against a string value, the generated Java for the selector embeds the XPath as a string literal without escaping it, so the output does not compile. Generation should emit a valid Java string literal for any XPath, quotes included, so such selectors build and run.

The tooling generator writes each XPath parameter of a selector operation into generated Java, in a call like getXPathParmDefParameter(name, xpath, ...). The XPath text probably goes straight between double quotes. That works for simple paths like "customer", but an expression like customer[.="GOLD"] ends the literal early and breaks the generated source. Backslashes would cause the same problem. Escaping belongs at the point where the generator turns a string into Java source, not in the model or the validator. The XPath itself is fine and validation is not the concern. The parameter name is emitted the same way, so I should probably escape it too. If the generator builds literals in more than one place, a single escape helper is better than patching each call. I still need to find exactly where the XPath string is concatenated.

The test should use the Orders example workspace and validate OrderSelector.sel so the model is loaded. It then takes the SelectorComponentDef from the resource set and sets the first operation's first XPathParameterDef to customer[.="GOLD"]. It runs toolGenerate and asserts that the output contains getXPathParmDefParameter("customer", "customer[.=\"GOLD\"]". That pins the exact escaped form, not merely that generation succeeds. Importing OperationDef and XPathParameterDef is the only other change the test needs.